In VipMessageActivity, the method that inflates the VIP image message layout is named as though it only sets full-screen flags. The misleading name makes the material-type branching hard to read and invites misuse. Give it a name that matches what it does, with no change in behaviour.

When a VIP message arrives, the activity checks getMaterial_type(). Type 0 calls applyFullScreenFlags() and type 1 calls showTextMessage(). Despite its name, applyFullScreenFlags() finds the channel_vip_image_msg_viewstub ViewStub and inflates the image layout. Because a ViewStub leaves the hierarchy once inflated, a later intent gets null there and does not inflate it again. So the name describes the wrong thing, and it sits awkwardly next to showTextMessage(), which it mirrors.

I'm renaming it to showImageMessage() so the two branches read in parallel. It is private, so the only caller to update should be the type-0 branch, though I'll search the file to be sure nothing else refers to the old name. The body stays exactly as it is, including the null handling for an already-inflated stub. No test needs new assertions; existing behaviour for type 0, type 1 and other types should be unchanged, and the project should still compile.